The adapter method that marks which device row shows the stored firmware is named as if it takes a firmware version, but it really takes a row position, with -1 meaning no row. Callers and readers get misled. Rename it so the name says what it takes.

Right now BluetoothDeviceAdapter.setFirmwareVersion(int version) logs its argument, stores it in selectedPosition and calls notifyDataSetChanged. The field starts at -1, so no row matches until it is set. Every caller in BluetoothSettingsActivity passes a list index: the loop index i, getDevices().size() - 1, the checked item position, or -1 to clear the mark. None of them passes a version. The doc comment even has to warn that the value is a row position, not a version. I'd rather fix the name than keep explaining it, so I'm renaming it to setFirmwarePosition(int position) and rewriting the doc to say the row at that position shows the stored firmware and -1 marks no row.

Behaviour stays exactly the same. The log text "addFwVersion( " stays as it is. All call sites in BluetoothSettingsActivity have to switch to the new name, and so does the comment that explains message 22 with arg1 2. The field comment also names the method, so it needs updating. I still need to search the rest of the project for other callers. A quick test can check that setting a position, and then -1, leaves selectedPosition matching.